The errand order list never asks the server for a particular page. The list screen only sends the uid, so pulling up for more just fetches the same rows again. The screen only notices the end of the list by checking that the new rows match the old ones. The request should carry the page number, so that pulling up past the last page loads nothing more and the list keeps its current rows without duplicates.

Right now getInitData in OrderForErrandActivity calls the presenter with only uid. The page counter, pageNO, decides only whether loadSuccess replaces the list or appends to it. The request interface's getOrderForErrand takes just the uid field, so every page request returns the same first page. The activity then sets isLastPage only when containsAll sees the rows repeat. Paging depends on that guess, not on the server. The fix is to send the page number itself: add a page field to getOrderForErrand, have OrderForErrandPresenter pass obj[1] as an Integer, and have the activity pass pageNO. A page past the last one then fails, and that failure sets isLastPage.

I'm keeping the presenter's varargs signature rather than adding a typed method. The other presenters probably share that BasePresenter pattern. The catch is that a caller passing only one argument or a non-Integer page will throw. Its doc comment should now say it needs the uid as a String and the page as an Integer.

For the test, the existing errand-without-goods case already lands on the list with one row. I'll assert that count first. Then I'll simulate a pull-up on order_errand_refresh: measure and lay it out at a fixed size, then dispatch down, two upward moves and up. Next I'll sleep and idle the main looper so the page-2 response and callback run. The test should pin down that the adapter still reports exactly one item. That shows an empty second page neither duplicates nor clears the first.